Tidy up the pinned-messages container binding. It casts the adapter's items to a list of pinned update models, although that cast is redundant, and it wraps a single visibility call in a needless scope block. The aim is clearer, warning-free code with identical behaviour, part of a wider cleanup of redundant casts.

When the container binds, it currently feeds pinnedItemsAdapter.setItemsWithDiffs the new item.pinnedMessages along with a CommonDiffUtilCallback built from the adapter's current items. Those items are first cast to List<PinnedUpdateUiModel>. I expect the adapter's items are already typed that way, so the cast does nothing and the compiler probably flags it as redundant. Dropping it leaves the types the same, which means the diff callback compares the same old and new lists as before. I should confirm the adapter's item type still lines up, because the build will break if it doesn't.

The with(itemView.indicatorTabLayout) block only makes one call, setVisible(item.tabsVisible), so a direct call says the same thing more clearly. The margin logic that follows stays unchanged. Other files in the same sweep remove similar casts, so this fits that cleanup. A test should check that tab visibility still follows tabsVisible and that pages still update through the diff.